The participant detail sheet's stats grid, which holds the overall position tile, often stays empty when the sheet opens. It only fills in after a later update, such as following the participant. The tiles should show as soon as the sheet opens, without any extra action.

Today, when kind is 0, ParticipantDetailObserver builds the stats items with ParticipantDetailStatsSupplier and submits them to the ParticipantStatsAdapter on statsRecycler through a safe cast. The grid's adapter is only set once the recycler is laid out. If the observer fires before that, the cast yields null and the rows are dropped. If it fires during the layout pass, the update isn't laid out. So the first stats never appear, and only a later emission, like the one triggered by following, shows them.

I'll wait for layout with doOnLayout, then post the submitList. That makes it run after the pass that installs the adapter, and it still reads grid.adapter at that moment. Calling doOnLayout alone isn't enough: it runs immediately if the view is already laid out, and an update made mid-pass can still be lost. The same fix is needed in ExpandedObserver. The test should no longer click follow before expecting the "2" and "of 3 overall" tiles.